The personal settings screen can crash in two places. Tapping the gender row before the user-info reply has arrived builds the gender popup while the profile is still missing. That popup is built only once and seeds gender from the profile on its first show, so it breaks or shows wrong data. Separately, after picking a photo from the album, a result whose provider returns no cursor, no row or no file path crashes the crop step. In both cases the screen should do nothing rather than fail. The test for this screen should cover both.

Today the gender click handler in PersonalSettingActivity builds sexPopup on its first call and seeds the gender choice from member only then. The comment says member must already be loaded by the user info reply, but nothing enforces that. A quick tap before the reply dereferences a null member, or leaves the popup seeded wrong for its whole life. The album result path has a similar problem. It calls activity.managedQuery for the DATA column, then uses the cursor with getColumnIndexOrThrow and moveToFirst, ignoring that the result may be false, and reads the path. A null cursor, an empty cursor or a null path means a crash, or an ImageCropActivity started with no path.

The simplest fix is to return early when member is null, before sexPopup is created. That way the popup is never built with missing data, and a later tap after the reply builds it properly. I prefer this to disabling the row until load or queuing the tap. It keeps the build-once design and needs no new state. For the picture, I return when the cursor is null, when moveToFirst fails, or when the column is null, and start no crop. The comment should say that a provider giving nothing leaves nothing to crop. A missing column would still throw from getColumnIndexOrThrow, and I leave that alone.

The test needs to show both. For the popup, I build an activity with only create(), so there is no server reply and member stays unset, click rel_sex, and assert that no popup window appeared. I then make that activity visible, because ButterKnife's click debouncing probably needs re-arming through an attached view before the later taps register. For the album, I capture the pick intent and feed back an OK result whose data is a content URI no provider answers. Then I assert that no further activity was started for result.